Shift-dragging with the left button to rotate an object can misbehave. With the right button also held, it still rotates as if the gesture were valid. It can also act when no rotation edit is active. Rotation should only respond to the plain shift plus left-button drag, with an edit in progress.

In the drag handler of ObjectRotateAdapter, the gesture check asks mouseConditions for button 1 and shift held, and excludes only button 2 and ctrl. Holding button 3 together with the rotate gesture therefore still counts as a match. The handler also goes on even when edit is null, meaning there is probably no rotation under way. Working on a null edit could throw, or rotate nothing in an odd way. I add BUTTON3_DOWN_MASK to the excluded modifiers and guard on edit == null in the same condition.

Putting the null check into the existing branch is better than returning early. The non-matching path still updates lastDragPoint, so any later rotation starts from the current pointer and does not jump. A test should check that a shift plus button 1 drag with button 3 held does not rotate, that a drag with no active edit does nothing, and that normal shift plus button 1 drags rotate without a jump afterwards.